The authentication setup code builds its request out of request types from the old data package: OnepassAuthInfo, StepId, GroupItem and DisplayEntry. Those names describe neither the content nor the structure of the types. "OnepassAuthInfo" ties the main request object to one product name, and "StepId" is only a pair of short values. The request types are being renamed and moved into a dedicated model package across the project, so this setup code has to follow. It must keep building and registering exactly the same request as before, because stored sessions and the register flow depend on it.

Right now `AuthSetup` imports four types from `com.priretec.fido.data` and uses them in `prepare`, `buildRequest` and `register`. `prepare` creates an `OnepassAuthInfo` and hands it to `buildRequest`. `buildRequest` fills in several fields:
- title, origin, a window of 1
- a one-element array of `StepId` whose first value is 0x01 and second is 0x00
- ranks 0x3e07 and 0x3e08
- a one-by-one grid of `GroupItem` with size 4
- retries and delay of 1, and a policy of 0x0003
- a label
- a single `DisplayEntry` of 320 by 240 with flags 0x10

`register` gets an `OnepassAuthInfo` back from `LocalStorage.loadSession` and gives up when that is null.

The request types are moving to `com.priretec.fido.model` under names that fit what they hold. `OnepassAuthInfo` becomes `SessionInfo`, which matches how `LocalStorage.loadSession` already treats it. `StepId` becomes `ShortPair`, since it is just two shorts set through `setFirst` and `setSecond`. `GroupItem` becomes `GridCell`, since it sits in a two-dimensional grid. `DisplayEntry` becomes `ItemEntry`. Once the old classes are gone from the data package, this file stops compiling, so it has to switch its imports and every declaration, array type and constructor call to the new names.

I am making this a pure rename and not an adapter layer or deprecated aliases in the old package. Keeping both names would leave two ways to build the same request. The types are probably internal enough that nothing outside the project depends on the old names. I will keep the setter names and argument types exactly as they are: `setGrid` still takes a two-dimensional array, `setWindow` still takes a short, and `setFlags` still takes a byte. The values passed in also stay the same. I still need to check that the renamed classes kept every accessor this file calls, and that `LocalStorage.loadSession` now returns the new session type. If the method was not updated in step, `register` will not compile, or will need a cast that hides a real mismatch.

Other places have to move together with this. Any remaining code that imports the old data package has to switch over, including the `LocalStorage` code that saves and loads sessions. If sessions are persisted in a form that records the class name, then renaming `OnepassAuthInfo` could stop sessions saved earlier from loading. I need to look at how `loadSession` reads its data. The surrounding work also renames protocol helpers in classes like `CertStore`, which now extends `HsmSessionBase`. That work does not touch this file directly, but it should land in the same pass so the build stays consistent.

A test should run `prepare` and then `register` against a fresh context and confirm that the loaded session carries the same values `buildRequest` sets. That means the window of 1, the single pair (0x01, 0x00), the two ranks, a grid holding one cell of size 4, retries and delay of 1, policy 0x0003, and one entry of 320 by 240 with flags 0x10. It should also confirm that `register` still returns false when no session has been stored.